When the host closes a participant's camera from the server, ConfSessionMembers builds a camera-toggle argument that does not match the reworked camera-toggle request class. The call should go through that class, keeping the host cause, the non-user-triggered flag and the logged reason.

In ConfSessionMembers, when server media control is on, the operator has a user id and the scene is a host-control scene, a locally open camera whose server camera status is 1 is closed. The close goes through toggleCamera with a CameraToggleParam that is marked not user-triggered. Its cause is Camera_Host when str equals "close_camera" and Unknown otherwise, and its reason names the operator. The camera-toggle request class is being fleshed out: it gets a boolean constructor and fluent setCause, setUserTriggered and setReason setters. PhoneStateService and MoziConfSession are also moving their camera toggles to it. This call site has to move too, or it no longer lines up with the toggleCamera overload the others use.

The fix is a rename at the construction site. The chain of setters stays as it is, because the new class returns itself from each one. The mic branch just below already uses MicToggleParam and stays untouched. Since userTriggered defaults to true, a test should check that a host close still arrives with userTriggered false, the Camera_Host cause for "close_camera", and the reason string.